The main activity's handler and the map screen trade bare integer message codes: 125 for "map init finished" and 122 for "map create over". These magic numbers are hard to read, and the two sides can silently drift apart. Both files should refer to the same named, shared message identifiers so the hand-off between them is explicit and consistent.

Right now Main, once its startup timer work is done, purges the timer and sends message 125 to UiMap's handler so the map can initialise its data. It also handles case 122 by calling InitTimerInfo. UiMap is the side that posts 122 after it creates the map, and its own handleMessage swallows 121 and 125. The numbers only mean something if both files agree, and nothing in the code states that they must. I'll use the names defined in UiMapDefined, MAP_INIT_FINISHED and MAP_CREATE_OVER, in Main, and use MAP_UPDATEINFO_HIDE and MAP_CREATE_OVER in UiMap in the same way. That puts the meaning in one place.

The case label in Main's switch needs a compile-time constant. So MAP_CREATE_OVER has to be a static final int and not something computed at runtime, and I should check how UiMapDefined declares it. The values must stay 125 and 122 so the behaviour does not change. That includes the ordering the comment depends on, where the init message is sent before the later one to the same handler. Along the same lines I'm also swapping other literals for named ones: dialog ids and the orientation sensor type. A test should check that InitTimerInfo still runs when the map signals creation, and that the map still gets its init message.